Level2 no longer builds against the shared code. It imports Graphics from the display package and calls GameScreen.loadImageBytes and releaseResource, but the other classes have settled on gfx.Graphics and the resource-pack naming. Level2 should compile and load and release level data exactly as before.

Level2 is out of step with the rest of the project. It still imports display.Graphics, while Animation, the game loop class and others import gfx.Graphics. In the load path it reads raw level bytes with GameScreen.loadImageBytes(levelId) after loading pack 6. In the later load step it drops levelData and frees pack 6 through releaseResource(6). TileDataLoader.openResource is already moving to loadResourceBytes. That name fits better, because level data is bytes and not an image. The release call should pair with loadResourcePack as releaseResourcePack.

I'm only renaming here, so behaviour must not shift. Pack 6 is still loaded before reading, loadStep and startIndex still reset to 0, and levelData is still nulled before the pack is released. I still need to search the wider project for leftover callers of the old names. A level-load test should confirm a level parses fully, and that pack 6 is released only after levelData is cleared.